The model classes in app.model3, SheetDefinition among them, refer to the serialization annotation and the missing-field helper under unclear short names such as h_2 and b0_2.m. This makes them hard to read and maintain. They should use the real kotlinx.serialization names so the intent of each class is obvious.

SheetDefinition is marked with @h_2, and its synthetic constructor checks the presence mask. When (i & 31) is not 31, it calls b0_2.m(i, 31, descriptor) and then throw null. That mask means the first five fields are required. For example, i = 15 lacks the footer and must throw. The names h_2 and b0_2.m tell a reader nothing, but they are used exactly like kotlinx.serialization's @Serializable and PluginExceptionsKt.throwMissingFieldException. The fix is to import and use those names, keeping the mask logic, the descriptor argument, and the trailing throw null exactly as they are. I considered rewriting the constructor into a plain Kotlin-style check, but renaming keeps the behaviour identical and the change small.

The same renaming applies across the package. SheetSection, CounterBadge, SheetSource, SheetMarker and the enums need the same annotation swap. The lazy delegates should use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. A test should confirm two things: a payload missing the footer still raises a missing-field error for SheetDefinition, and a complete payload still decodes.